The test launcher that drives the app's screens from a script starts the "refresh" and "more" steps by looking up the refresh layout's autoRefresh or autoLoadMore method by name at runtime. It also keeps its own one-method matching interface where the standard Java predicate type would do. The reflective call hides typos and signature changes until the script runs, and it throws reflection exceptions instead of clear errors. The launcher should call these gestures directly, so the compiler checks them, and it should use the standard predicate for matching views.

Today the "refresh" and "more" commands resolve the view by id through require(findId(...)) and pass it to pull, which calls getClass().getMethod(...) with "autoRefresh" or "autoLoadMore" and invokes the result. Nothing about the call is typed. A renamed method or a view of the wrong kind shows up only as a NoSuchMethodException or an invocation wrapper at runtime. The layout class is DaisyRefreshLayout, and the launcher can import it directly, so there is probably no reason to go through reflection.

I plan to cast the looked-up view to DaisyRefreshLayout and call autoRefresh() or autoLoadMore() inline in the switch, depending on whether w[0] is "refresh". Then the pull helper can go. If the id points at some other view, the cast fails with a ClassCastException naming both types, which is clearer than a reflection failure. I'm inlining the two calls because a helper that takes a boolean adds nothing once the calls are typed. I'll keep the comment saying these are the layout's own entry points for the pull-down and pull-up gestures.

Separately, the private Match interface has a single method, boolean test(View), which is the same shape as java.util.function.Predicate<View>. I'll drop it and change collect's parameter to Predicate<View>. Any lambdas passed to collect should still compile, but any other users of Match in this file need a look. Scripts that use "refresh" and "more" on list screens should behave the same. A test should run one of those scripts and check that the page reloads and that the next page is appended.